The callbacks that ad agents use to talk to their container have misleading names. Agents call onAdFailed after a successful load, onAdReady just to write a debug line, and onAdError for non-fatal warnings. Anyone reading the mediation code is misled about what is happening. I want names that say what each call really does, with behaviour left exactly as it is.

Today MediationAd calls manager?.onAdFailed(this) on every state transition: after a load succeeds, after onLoadError, and on load timeout. notifyAgent forwards a message and a forced flag to onAdReady, which in BidManager and MediationWaterfall only prints a debug or verbose log line when CoreState.debugMode is on. reportFailure calls onAdError, which only logs at WARN under the "CAS" tag. So the names describe outcomes that the calls never have. The fix is a pure rename of the three MediationContainer methods to onAgentLog, onAgentStateChanged and onAgentWarning, with the third parameter of the log call named verbose.

I considered splitting onAdFailed into separate success and failure callbacks. I am not doing that, because both implementations report every outcome with the same code. MediationWaterfall reports code 2 for all of them, and BidManager calls listener.onUnitLoaded(unit, 1). Renaming the interface means updating every implementer and caller: BidManager, MediationWaterfall, BidFlowTask, MediationRequest, BidAgent and this class. The compiler will catch any I miss. Implementers keep their own parameter names (fromServer, error), which Kotlin allows. Tests should confirm that each path still reaches the same listener codes and log levels as before.